The game optimization options screen no longer fits the updated shared base fragment, the view-model injection package and the intent router that the other screens have moved to, so it will not build. It should be brought onto the same API as the other fragments. Opening it with a title and the "common" flag, the permission dialog button, the start button and the option rows should all work exactly as they do now. Until this fragment matches, the module is half migrated and the app cannot be built.

Right now `GameOptimizeOneFragment` extends an untyped `MYBaseFragment()`. It overrides `isTitleBarEnabled`, `provideViewModel` and `onViewCreated2`. Every time it touches the layout it calls `requireBinding<FragmentGameOptimizeOneBinding>()`: for the title, the permission button, the start button, and `llContent`, where the option items are added. Its `Launcher.start` builds the navigation through `IntentRouter.IntentRouterFactory.of(any)`, calls `put` for `INTENT_TITLE` and `ARG_IS_COMMON`, then calls `start` with the fragment class. The view model comes from Koin's `org.koin.android.viewmodel` delegate.

The base class has changed, and this file has to follow it. The sibling fragments I am moving at the same time now declare `MYBaseFragment<Binding, ViewModel>` and receive a typed `mViewBinding`. They override `getViewModel()` and `onFragmentCreated(view, savedInstanceState)`, the info fragment also overrides `isTopBarEnabled()`, and they import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. Because the binding type now lives in the class declaration, `FragmentGameOptimizeOneBinding` becomes the first type argument and `MYBaseViewModel` the second. Every `requireBinding<…>()` call then becomes plain `mViewBinding`.

The router and the permission dialog need the same treatment. The router's entry point is probably `IntentRouter.with(context)`, with `putExtra` and `startFragment`. I still need to check its signatures so that the extras keep their key names and their Boolean and String types. `PermissionDialogConfigurator` is called with named arguments, so its current parameter names have to be used: `holder`, `downAction` and `requestAction` instead of `host`, `onPluginDownload` and `onPermissionApply`. I'll read its constructor to confirm those names. The values passed stay the same: the wrapped `mContext`, `PluginDownloadAction(this)` and `PluginApplyResultAction(this, mContext)`.

I could keep a small local shim that maps the old hook names onto the new ones. I won't, because it would leave this fragment looking unlike every other screen and would still need the typed base class underneath. A direct rename keeps the behavior the same and the code consistent. The KDoc and the `init` comment mention `onViewCreated2` by name, so I'll point them at `onFragmentCreated` so they aren't left stale.

The behavior has to stay exactly as it is. `isCommon` still falls back to false when the argument is missing, and the title still falls back to an empty string. The top bar stays disabled. The start button still only toasts while `permissionGranted` is false, and nothing in this file sets it. The dialog host must still wrap an activity context, because `show` casts `mContext.context` to `FragmentActivity`; the rename must not touch that. The option rows are still built from the lists filled in `init` and added to `llContent`, with the bottom part shown only for "画面阴影" and "渲染风格". Further files change too, and there may be other callers of `Launcher.start` or of the old router that need a look.

Tests should pin down that starting through `Launcher.start` delivers both the title and `isCommon` into the arguments the fragment reads, including the false and empty defaults when they are missing. They should check that the title bar text is set and the top bar is off, that tapping the permission button shows the dialog on the hosting activity, and that tapping start without permission only toasts. They should also confirm that `llContent` ends up with one child per option and that the bottom section appears only for the two named options.